The profile update callback is hard to read and review. Every time it reaches for the activity's binding, it runs a null check that only sets the variable to null again, so it does nothing. The success snackbar is also built with a bare 0 as its duration and wraps the binding in a pointless null-or-self conditional. The same pattern shows up across other screens. I want this callback, and the related screens, to read plainly and show snackbar durations by name, with no change to what users see or to when the UI updates.

The callback handles the result of a profile request and switches on a type. The error path shows a "Something Wrong" snackbar, then makes the button visible and hides the animation view. Type 1, the reload after an edit, does the same without a message. The success path sets the full name into editText. The profile reload path fills editText and textView from AppPreferences, and then sets the button, the animation and a green "Your Information is Updated" snackbar. Each of these reads this.activity.binding into lottieFormBaseBinding, then checks whether it is null and, if so, assigns null to it again before dereferencing it.

That check is a no-op. If the binding is null, it stays null and the next field access throws, exactly as it would with no check at all. The same goes for the conditional handed to Snackbar.make, which yields null when the binding is null and the binding otherwise, so it always yields the binding. None of these constructs protects anything. They only bury the real statements, each of which is a single visibility change or setText call, under three lines of noise. The literal 0 passed as the duration is the value of Snackbar.LENGTH_LONG, and comments elsewhere in the project spell that out. Using the constant makes the intent obvious and removes the need for those comments.

The code itself suggests another route: turn these into real guards that return early, or skip the UI work, when the binding is null. I am not doing that here. It would change behaviour on a path that currently fails loudly. Whether the binding can actually be null when this callback runs depends on the activity's lifecycle and still needs a look, and that belongs in its own change with its own reasoning. This change should be a pure cleanup. Each removal must be a no-op, and each substitution must be a constant equal to the literal it replaces.

I am leaving the rest alone. That includes the repeated re-reads of this.activity.binding before each statement, the unused local that reads ProfileActivity.DEFAULT_FLAG in the error paths, and the try/catch blocks around the preference reads. Collapsing the re-reads into one local is tempting, but it is a separate tidy-up with no payoff in this pass. The colours, the input-method handling and the message text stay exactly as they are.

The same two patterns appear in other classes, and I am fixing them the same way so the project reads consistently. Those classes include the Deposit and SelectedBillClickListener bindings and the snackbar helpers in the wallet, notification, bill history, payment details, splash, sign-up and withdraw screens. Wherever the duration literal is -1, it becomes Snackbar.LENGTH_SHORT. Wherever it is 0, it becomes Snackbar.LENGTH_LONG. I need to read each literal rather than assume, because both values are in use.

A test should pin down that behaviour is unchanged. On the error response, the button ends up visible, the animation view ends up gone and the "Something Wrong" snackbar appears. On a type 1 reload, only the button and animation change. On a successful update, editText receives the returned full name. The success snackbar shows "Your Information is Updated" with a long duration and a green background, and textView holds the login user's email. A compile check across all the touched classes covers the constant substitutions.